ReportMenuListener uses a meaningless name, b, for the byte that selects between exporting and importing sales. This shows up in both the constructor parameter and the local variable in onValue. It makes the callback harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

The listener stores a byte in the field mode. In onValue it switches on that byte: case 0 exports sales to the picked Uri through the database executor, and any other value imports sales on a separate thread. The constructor parameter is called b, and onValue copies the field into a local also called b before the switch. A reader has to trace the assignment back to the field to learn what b means, even though the field already has the right name.

I'll rename both the constructor parameter and the local to mode, so they match the field and the existing comment about modes. I'm keeping the local copy rather than switching on this.mode directly. That keeps the change to naming alone, with the same field reads and the same switch cases, including the null-Uri cancel handling. Callers pass the value by position, so they need no change. Existing behaviour tests should pass untouched.